Interstitial ads now open a full-screen ad page on top of the current activity, and the show is only reported once that page has played and closed. The interstitial helper test still expects the show to be recorded straight after the call. It should walk through the ad page the way Android would, so that it checks real behaviour and does not pass or fail by accident.

Today the test's setUp builds the activity with setup().get() and throws the controller away. That leaves nothing to drive the activity's lifecycle. showWithShowLimit probably just starts the ad page through startActivity now, and Robolectric never launches a started activity on its own. So the listener's shown list and AdLimitHelper.getShowCount probably don't change until something plays that page. I'll keep the ActivityController<Activity> in a field and take activity from controller.get(). I could fire the listener by hand or stub the page out, but that would skip the path I want covered.

Right after the call I'll hand the controller to a small shared test helper that other ad tests can use too. It takes the next started intent for the full-screen ad page and skips any unrelated intents, failing if none was started. It then pauses and stops the activity underneath and builds the page from that intent. It idles the main looper for the page's play time, checks that the page is finishing, and then restarts and resumes the activity underneath. The existing assertions stay as they are: exactly one show and the count up by one. They now pin down that the show is counted once, after the page has played and closed.